The login screen passes `CTextField` arguments under names that no longer line up with the other screens, such as `password` for the field value and `hint` for the placeholder. The profile screen uses yet another name for the same thing. The email and password fields should be labelled "Email" and "Password" consistently, so that UI tests can find and type into them by that text.

Today the login screen calls `CTextField` with `password = state.email` for the email field. That parameter name is misleading, because the value is an email. The text is given as `hint`, and the password field uses `isPasswordToggleDisplayed`. The profile screen passes its text as `hintText` instead. So the text-field contract is probably inconsistent across screens, and the new Robolectric tests type into fields by their visible text ("Email", "Password", "Answer"). I am settling on one signature: `value`, `label` and `isPassword`. Both call sites on the login screen move to it. I am not keeping aliases, because aliases would let the drift continue.

The error lines under each field stay conditional on `state.emailError` and `state.passwordError`. The password field keeps `ImeAction.Done`, which submits through `LoginFormEvent.Submit(context)`. `CTextField` itself still needs a look to confirm that `label` renders text that `onNodeWithText` can match. The other screens need checking too: profile, register and forget-password all have to use `label`. LoginTest should pin down the blank-field errors, a wrong password, and a successful login that opens HomeActivity and stores the user.